The element classes in this package have doc comments that cite raw numeric IDs ("ID 2", "ID 4") and use cryptic local names. Readers have to look up what each number means. Comments should refer to the named ID constants, and locals should have descriptive names, so the code reads on its own.

In GameElementTarget, the class comment says the goal checks for "its ID 2". That number means nothing unless you already know the ID table. The same thing happens across the sibling element classes. The movable tile says ID 1, the striped one ID 6, the circle target ID 5 and ID 4, and so on. The code probably compares against named ID constants, so each comment should name the constant, here ID_TARGET, rather than repeat a magic number that can drift out of sync.

In draw(), the saved blend functions sit in locals named sf and df. I'm renaming them to blendSrc and blendDst. They are captured before the additive GL_SRC_ALPHA/GL_ONE glow pass and restored with batch.setBlendFunction at the end. Only the names change, so the save and restore order stays the same and rendering stays the same. No new test is needed. The check is just that the project still compiles and that the blend state after draw matches what it was before.